The Zia chat list no longer builds against the chat message item it renders: the item's parameter names and callback argument types have moved on. The list needs to line up with the item so chat messages, their actions and follow-up questions work again.

Today ZiaChatList hands each message to ZiaChatMessageItem as `state`, wires related-question taps through `onRelatedQuestionClick`, and forwards the view-more service name and the summary-link query ids straight into its own `onViewMore` and `onSummaryLinkClick`. The item now probably takes the message as `message` and the follow-up tap as `onQueryClick`. It also seems to hand those two callbacks nullable values. The list's own callbacks take non-null ones, since the screen passes the service name to `openSearchResults` and the follow-up queries to `onSummaryLinkClicked`. So I rename the two arguments and guard with `?.let`. I will not widen the list's callback types, because the null would then have to travel up to the view model.

With the guard, a null service name or null query ids means the tap does nothing. I think that is right: with no target, nothing should open. The screen is already switching to the list's new names (`onCopy`, `onThumbsUp`, `onViewMore`, `onUrlOpen`, `onQueryClick`, `isStreaming`), so the two must agree. A test should check that a null name or null ids never calls the list callbacks, and that non-null values pass through with the right message id.